The error log uploader corrupts or skips entries once the log holds non-ASCII text, such as Chinese messages or emoji. The file is read in byte chunks, but the leftover tail and the rewound offset saved in the header are worked out from string lengths in characters. Offsets should be tracked in file bytes so that every entry is read and uploaded exactly once, whatever its encoding.

Right now ErrorLogWorker reads the file into a 5 MB cacheHead buffer, decodes it to a String with UTF-8, and splits it on "@headTag@". When the chunk does not reach the end of the file, the last fragment may be a partial entry. Its length goes into temp as s.length, which is a count of UTF-16 characters. Later the saved position is written as fileChannel.position() - content.length, which is also a character count. A multibyte character takes two to four bytes in the file, and an emoji takes two chars in the String, so both numbers drift away from the real byte offsets. The next read then starts in the wrong place, partway through an entry or even partway through a UTF-8 sequence.

I keep the raw ByteString for the chunk. I find the last separator with lastIndexOf on the UTF-8 bytes of "@headTag@", and I set temp to the number of bytes after it. If there is no separator, temp is the whole chunk size. For the header write I subtract cacheHead.limit(), the number of bytes actually read, since the buffer was flipped. I do it this way rather than re-encoding s, because a chunk that ends inside a multibyte sequence decodes to replacement characters that would not encode back to the same byte count. Every other use of temp still needs a check, to make sure it is treated as a byte count. A test should write entries with CJK text and emoji across a chunk boundary and check that each entry comes out once and intact.